The live-line fragment class is named CLT_LivelineFragmen, with the final "t" missing. Every other fragment in the package ends in "Fragment", and the activity already registers it under the tag "LivelineFragment". The truncated name makes the class harder to find, looks like a mistake to anyone reading imports or stack traces, and invites more typos wherever it is referenced. Please rename the class to its intended spelling everywhere it is used: the fragment itself, the match-detail activity, and the tests. Behaviour must not change. The live tab, polling, footer ad and swipe refresh should all work as before.

The fragment that shows the live line is declared as CLT_LivelineFragmen. It extends CLT_BaseFragment and, going by its class comment, polls the live-line endpoint every second while resumed and can read the score aloud through TextToSpeech. CLT_Activity_MatchDetail creates it in two places. One is when the match type equals "Live", where it passes the tag "LivelineFragment" to loadFragment. The other is the navigation_home case of the bottom-navigation handler. The sibling classes CLT_MatchOddsFragment, CLT_MatchStatsFragment and CLT_PlayingXiFragment all follow the "Fragment" suffix, so the only problem is the truncated class name.

I'm doing a straight rename of the class and its file, not adding a correctly named subclass or alias that would leave the old name in place. An alias would keep two names for one screen and wouldn't remove the typo from imports. The fragment is referenced by type, and the manager tag string is already "LivelineFragment", so no string literal has to change. The rename touches the class declaration, the file name, the self-reference CLT_LivelineFragmen.this in the Glide.with call that loads the footer image, the activity's import and both constructor calls, and the test's import, casts and instanceof checks. I still need to search the project for other references: other activities, any layout or XML that names the class, proguard or keep rules, and reflection by class name. Any of these would break silently at runtime if missed. Saved fragment state after a rename could in principle need the new class name when restoring, but the tag is unchanged, and a fresh install or app update just recreates the fragment.

Edge cases are few because the logic isn't touched. Non-"Live" matches still remove navigation_home and show playing XI first. The currentTabIndex assignment from menuItem.getItemId() stays as it is. I'm not fixing the footer image's skipped caches or anything else nearby. Those are separate concerns, and mixing them into a rename would make it harder to review.

The existing MatchDetailTest already covers the behaviour I need to keep. It checks that a "Live" T20 match opens with the live-line fragment shown, and that switching tabs to playing 11, odds and stats and back to home gives the expected fragment types. It checks that back finishes the activity. It waits for the live line to show the score "4" and team names such as "Mumbai Indians". It checks that pull-to-refresh on match "102" stops the spinner, and that match "999", which has no live line, also stops the spinner. I only update these tests to use the new type name. If they compile and pass unchanged otherwise, the rename is behaviour-neutral. The compile step itself is the main guard that no reference to the old name remains in Java code. The non-Java references still need a manual search.